The conversion helpers that bridge the shared KMP `LoadingEvent` and the legacy redux `LoadingEvent` no longer line up with those types. Both `Error` variants now expose their failure as `error`, but the mapping still reads an older property. The Success branch's cast is also not typed to the event's own parameter `T`. These helpers need to compile again and keep converting events both ways exactly as before. Loading stays Loading, errors are translated between the two error models, and a null success payload stays null.

Today `toReduxLoadingEvent` maps a KMP event to the redux one by a `when` over the three cases. Error is handled by calling `toReduxTorneraError()` on `this.value`. Success casts `this.data as T?`. `toKmpLoadingEvent` does the reverse and reads `this.value` on the redux `Error` before calling `toKmpTorneraError()`. The error payload on these `Error` classes is now reached through `error`, and other code already reads `loadingEvent.error`, so both `value` reads have to become `error` reads. Elsewhere an `is LoadingEvent.Error<out T>` check is being reduced to a plain `is LoadingEvent.Error`. That probably means `Error` no longer carries the type parameter, which fits the rename.

For Success, the function returns the redux `LoadingEvent<T>`. Casting to `T?` makes the wrapped value nullable against a non-null `T`, so I cast to `T` instead. The comment should say `T` to match. Because `T` is erased, the unchecked cast does nothing at runtime: a null `data` still goes through as null and nothing throws here. A null can still reach callers that treat `T` as non-null. The comment's "null success data stays null" stays accurate, but I'm leaving that behaviour alone rather than adding a null check.

The error converters `toReduxTorneraError` and `toKmpTorneraError` themselves don't change. A test should convert each of the three cases in both directions. It should check that the translated error survives a round trip, that Loading maps to Loading, and that a `Success(null)` coming from the KMP side comes out as a redux `Success` whose data is null.